The discovery screen code and the photo views around it are hard to read. Locals carry terse names like sf, diag, h, dr and re. A popup helper is called just d. A constructor parameter is confusingly named helpDismissListener. The comment path builds a StringBuilder only to turn it straight back into a string. I want these cleaned up so the code says what it means, with no change in behaviour. The filter loading, help popup, comment submission, tag and delete dialogs should all work exactly as now.

In the discovery fragment, loadFilter reads the sex, near and vip filters and a car brand JSON string from the FILE_PHOTO_FILTER preferences, held in a local called sf. I will rename it prefs, which matches how the tag activity already names its SharedPreferences. showHelp gets its full-screen help popup from DialogFactory.d. That name tells the reader nothing, although the method's own doc comment says it is a whole-screen popup for one-time help. Renaming it to createFullScreenPopup makes the call read plainly. Since it is public and static, every caller has to be updated in the same pass. This one is the caller I know of, and I still need to search the project for others.

submitComment wraps the input text in a StringBuilder, appends nothing, and calls toString again. I can pass inputHolder.input.getText().toString() directly as the "message" parameter. The value sent is the same string, so there is no edge case to worry about. The builder was just dead weight.

Alongside this, the related classes get the same treatment. In PhotoView and PhotoTagViewContainer, diag, h, dr and msgStr become dialog, history, timeIcon and message. HelpDismissListener's constructor parameter becomes fragment. DeletePhotoCallback's arg0 and re become responseInfo and response, and its bare 0 toast duration becomes Toast.LENGTH_SHORT. The magic setMode(1) in TagActivity becomes the named mode constant on PhotoTagViewContainer, MODE_ADD. The tag comment should name AppConfig.ellipsize, since that is what the code calls. Nothing here should alter behaviour, so the tests should pin existing behaviour rather than new cases. Useful checks are that saved filter values still load, the help popup still fills the screen and dismisses on tap, and the comment request still carries the typed text.